The dialog callback interfaces use names like onDismiss and dismissDialog for cancel and confirm buttons, so it is hard to tell which button a callback serves. The cancel-button callback used by CancelDialogCallback and similar handlers should be named for cancelling, consistently across dialogs, with no change in behaviour.

CancelDialogCallback implements DialogDismissCallback. Its onDismiss dismisses the activity's mobilePayHelper, and its comment says it finishes the screen like OkDialogCallback. The class and its comment describe it as the cancel-button handler, but the method name suggests it fires on any dismissal. Other cancel handlers share this interface, including ErrorDialogDismissListener, LocationStartCallback, CancelCallback and ElectronicDialogCancelListener. Meanwhile, confirm handlers such as DismissDialogBackCallback also use an onDismiss under ConfirmListener. So one name stands for two different roles.

I am moving these cancel handlers onto a cancel interface, CancelCallback2, with an onCancel method. I prefer this to keeping DialogDismissCallback and documenting it, because the method name is the only place a reader sees the role. At the same time, CancelListener2's dismissDialog becomes onCancel and ConfirmListener's onDismiss becomes onConfirm, so the names match across dialogs. The bodies stay the same. The code that invokes these callbacks, probably in the dialog helpers, must call the new method names, and that still needs a look. A test should check that pressing cancel still dismisses mobilePayHelper and finishes the screen.